On the SD-card song player screen, the screen and CPU stay on after the user leaves the player. The full wake lock is taken when the screen resumes but is only let go when the screen is destroyed. The media player is also never freed. Leaving the screen should give the wake lock back and drain no battery, and closing it should free the player.

Today `onResume` acquires the `FULL_WAKE_LOCK` under an `isHeld` guard, and the only release is an unguarded `wakeLock.release()` in `onDestroy`. A paused activity that is still alive therefore keeps the device awake. I'll release in `onPause`, after the existing try/catch, so the lock tracks the visible lifetime: acquired on resume, released on pause. Since `onPause` then drops the lock, the release in `onDestroy` has to be guarded by `isHeld()`. An unguarded release on a lock that isn't held would throw. I'll keep that guarded release in `onDestroy` for any path where the pause release didn't happen. The comments that name `onDestroy` as the release point need updating to say `onPause`.

I'll also release `mediaPlayer` in `onDestroy`. It is null when the file couldn't be prepared, so it needs a null check. The raw-resource player screen should get the same lifecycle treatment. The test should drive pause and resume and assert the lock is not held, then held again. After stop and destroy, it should assert the shadow media player is in the END state.